The gift events test only checks that the unknown gift (id 9) stays hidden on the room's first screen. It should also prove that this gift leaves no "Rocketx1" line in the full message list opened from the menu, and that this list holds every real event through the final flower.

Right now the test waits for "ViewerTwo\n sent Flowerx1" and then checks that the screen has no "Rocketx1", all before the menu is clicked. After the click it only confirms five earlier lines. So a stray line for the unknown gift could still turn up in the menu's list without failing anything. Also, the last real event, the flower sent after gift 9, is never looked for in that list, so nothing shows the list reached past the unknown gift.

I'll add "ViewerTwo sent Flowerx1" to the lines expected after the menu opens. Then I'll run the "Rocketx1" absence check last, on whatever screenText(live) returns at that point, with a short note that the unknown gift shows nothing. Since the flower line must appear first, the absence check runs after the list is known to hold the later event. This reads as the unknown gift being skipped, not just not yet drawn. The free gift total assertion stays where it is.

Other test files are being tightened at the same time: singleton state is reset before each LiveBase test, and the connect test matches text more exactly.